The three screen-property setters, lambda82 through lambda84 (portrait orientation, navigation bar colour, keep-screen-on), sit above the designer-properties section, apart from the rest of the numbered sequence. Anyone reading in numeric order looks for them after lambda81 and does not find them there. They should sit in sequence, with a note on why screen settings appear there.

Right now lambda82, lambda83 and lambda84 come just before the comment that introduces the designer properties of the components. That comment starts with lambda6 and runs in designer order up to lambda81, which sets Applovin_Banner1's width. So the numbering breaks: 82 to 84 come first, then 6 to 81. These three are not component properties. They set the requested orientation to portrait, the navigation bar colour to 0xFF0D47A1, and FLAG_KEEP_SCREEN_ON on the Preview window. That is probably why they were kept apart, but separating them hides where they fall in the designer's order.

I will move all three, unchanged, to follow lambda81, with a short comment saying they are screen properties the designer lists among the last components' ones. Renumbering or folding them into an earlier block would be worse, because their names tie them to that position. This is a pure move, so behaviour does not change. Any existing test should pass as before. In the test class I am also replacing assertEquals(null, …) with assertNull for the toast check.